In the purchase tab's WebView, going back to an earlier matching page in history is unreliable. It can crash when a compared query parameter is missing from the current URL, and it jumps by the wrong number of steps when the user is not at the end of history. The tab should compare safely and land on the intended history entry.

The loop walks the WebView's backForwardList looking for an entry whose configured query parameters, split from params on commas, match the target URI. It calls uri.getQueryParameter(param).equals(...). getQueryParameter returns null when the parameter is absent, so this throws a NullPointerException. TextUtils.equals treats two nulls as equal and a single null as unequal, and it keeps the same "all listed params must agree" rule.

The jump offset is computed as i minus getSize() plus 1. That only equals the distance from the current page when the current entry is the last one, which stops being true once the user has gone back. goBackOrForward takes an offset relative to the current index, so the correct step is i minus getCurrentIndex(). The canGoBackOrForward guard stays in place. A test should cover a missing parameter on either side and a match found while the current index sits in the middle of history.